When a traffic-events or map-events request fails, or comes back with an empty body, the caller is never told. Screens that hold a refresh lock while waiting for these results then stay locked and stop refreshing. Failed or empty fetches should reach the caller as a null result, so it can release its lock and try again.

Today the traffic-event and map-event callbacks in ApiClient return early on a null or zero-length body without calling the listener. The GET task only calls onDataReceived when the result is non-null, so a failed request never reaches these callbacks at all. Either way the ResultListener never fires, and a caller waiting on it probably keeps its refresh lock held for good. I'll make the GET task always call onDataReceived, passing null on failure, and update its header comment to match. That also lets the POST task's comment say "Like it" instead of "Unlike it". In both list callbacks, an empty or null body will call onResult(null) when a listener exists, then return. Listeners probably need a check that they treat null as "nothing new" and release the lock.

Sending null from the task means every GET callback now sees it. The config callback feeds JsonReader over the bytes, so it needs an explicit null return first. That one should stay silent because the start-up timer asks again. Any other callbacks built on the GET task still need a look for null handling. Tests should pin that a failed or empty fetch calls onResult(null) exactly once, that the config path neither throws on null nor touches the AppConfig fields, and that a null listener is tolerated.